The toString methods of the restaurant and promo model classes build their text through a custom FormatStringBuilder helper instead of the plain JDK StringBuilder. Callers reach it through three different entry names (create, begin, start), so the same one-line pattern looks different from file to file, and every model depends on a helper that adds nothing here. These methods should use the standard StringBuilder directly, still finishing through StringBuilderUtil.appendTwo. The printed text must not change: same labels, same field order, same closing bracket. Log readers and any tests matching this output depend on it.

Each toString in the nested classes of RestaurantDetail follows one pattern. It opens with "ClassPojo [" and the first label, chains append calls for label and value pairs, and passes the builder to StringBuilderUtil.appendTwo with the last field and "]". Today every chain starts with FormatStringBuilder.create. Sibling classes start theirs with FormatStringBuilder.begin (RestaurantBranches, RestaurantBranchGeofence, Medias, RestaurantBranchDeliveryRadiuses) or FormatStringBuilder.start (PromoDetailResponse). Three names do one job, so a reader has to stop at each file and check whether they differ.

The fix is mechanical. In each toString I start the chain with new StringBuilder(...) and the same literal, leave every append and label as it is, and drop the FormatStringBuilder import once no call is left in the file. StringBuilderUtil stays imported and is still used. I could instead settle on one of the three helper names, but that keeps a custom type in the middle of code that only joins strings, and it is still a type a reader has to open to learn what it does. The JDK type is already familiar. I am also leaving the field choice and order alone. The comments note that some classes skip fields (Medias omits thumburl, RestaurantBranches omits distance and others), and that is a separate decision from this change.

What I have to confirm first is that appendTwo takes a java.lang.StringBuilder as its first argument. The helper's return type was passed there until now, so appendTwo's parameter is probably StringBuilder or a supertype such as CharSequence, and a plain StringBuilder should still compile. I will check its signature before touching the call sites. In PromoDetailResponse the outer toString does not call appendTwo at all. It ends with append("]").toString(), and that works on StringBuilder as written.

The real edge case is output equality. StringBuilder.append(Object) prints "null" for null fields and otherwise uses the argument's toString. Lists such as medias, promotions and restaurantBranchGeofence, and nested objects such as response and data, print through their own toString. If FormatStringBuilder did anything different, for example printing null as an empty string, formatting numbers or booleans its own way, or escaping values, the logged text would change. I still need to read the helper's append methods to rule that out. If it turns out to be a thin pass-through, the strings come out the same byte for byte. Primitive fields go through StringBuilder's typed overloads, and I expect those to match whatever the helper forwarded to.

Beyond these model classes, other files use the same pattern and get the same treatment. After that I will search the project for remaining references to FormatStringBuilder. If nothing refers to it any more, it can probably be deleted. If other callers remain, it stays for now. Either way every model file should end up with no unused import.

Tests should pin down the exact strings. For the RestaurantDetail nested classes, that means one fully populated instance and one with null fields, each compared against a literal expected value. The literal must contain every label in order and finish with the appendTwo field followed by "]", for example ", thumburl = " then the value then "]". It is also worth one case where a field holds a list of nested objects, so the test proves element toString output is embedded unchanged. The same cases for Medias and PromoDetailResponse cover the begin and start variants.